ServerManager builds its OkHttp clients and Retrofit instances through calls whose names are unclear, such as d0_2, u_2, e0_2, .k, .l0, .j0 and .R0. No one can tell from reading which setting is which timeout or what the builder calls do. The code is also hard to compile or maintain against the real OkHttp, Retrofit, RxJava2 adapter and Gson converter libraries. I want this setup written against the libraries' public, named APIs. The behaviour must stay exactly the same: the same timeouts, retry, HTTP/1.1-only protocol, interceptors, base URL and factories for both the normal and the long client.

Right now init builds two client/Retrofit pairs. mClient gets DEFAULT_TIMEOUT in milliseconds, which the comment puts at 15 s. mLongClient gets LONG_TIMEOUT, which the comment puts at 100000 ms. Both turn on retry-on-failure, limit protocols to a singleton list of HTTP_1_1 and add a logging interceptor. Only mClient adds hostSelectionInterceptor first. Each Retrofit is built from its client, the same url, an RxJava2 call adapter factory and a Gson converter factory. printUrl appends the Retrofit's base URL. Every one of those calls has a short name like .k, .c, .f or .a, so the intent lives only in the comments.

The fix is to give each call its real library name and keep the order of calls. I work out each name from its argument shape and from the comments. The method that takes a timeout and a TimeUnit before the retry flag is connectTimeout, and the next two timeout calls are readTimeout and writeTimeout. The boolean with the "错误重连" comment is retryOnConnectionFailure. The call that takes the singleton protocol list is protocols, and the one taking an interceptor is addInterceptor. The terminal call is build. On the Retrofit side the calls become client, baseUrl, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(), and build. Retrofit's a() in printUrl becomes baseUrl(). I could leave the structure alone and only add comments, but that keeps the code tied to names that mean nothing. Renaming in place keeps the same calls in the same order.

The logging interceptor is the one place where the meaning could shift. The code currently imports a project class, com.zenleno.libbasic.server.interceptor.HttpLoggingInterceptor. I plan to use okhttp3.logging.HttpLoggingInterceptor from the library instead. That needs the logging-interceptor artifact in the module's dependencies, which I still have to check. The library interceptor probably logs nothing unless a level is set on it. I need to compare that with what the project class did before I treat the two as equal, because this is the one spot where log output could change without any error.

Some edge cases have to hold. The timeouts stay in TimeUnit.MILLISECONDS, and the long client keeps LONG_TIMEOUT for connect, read and write. hostSelectionInterceptor is still added only to mClient, and still before logging, so a host override never reaches the long client. The getters still return null until init has run, and the fields only change type, not when they are set.

The same renaming applies in other places that use these libraries the same way. PublishActivity's picker calls become TimePicker and its Builder. ParaCommentAdapter and ReplyParaHeader move to MP3RadioStreamPlayer and MP3RadioStreamDelegate, and their delegate callbacks are renamed to match. In those files the comments that name a_2 or b_2 should use the readable names too. Any caller of getClient, getRetrofit or getLongRetrofit now receives OkHttpClient or Retrofit, which it probably already expects. I still need to grep for leftover references to d0_2 or u_2 and to the old project HttpLoggingInterceptor.

A test should call init with a known url. It should then check that getRetrofit().baseUrl() matches that url, and that both Retrofits carry the RxJava2 and Gson factories. The clients should report the expected connect, read and write timeouts, retryOnConnectionFailure set to true, and protocols equal to HTTP_1_1 only. The interceptor lists should show that only mClient contains hostSelectionInterceptor, ahead of the logging interceptor.